The shared-preferences handle is reached under several different names depending on the caller. The wallpaper preference listener uses `preferences()`, the dialog click listener uses `sharedPrefs()`, and the image import job uses `sharedPreferences()`. The hosting activity is reached through an `activity()` call. This makes it hard to tell whether they all return the same store, and every new caller has to guess which one to use. I want one consistent way to get the preferences and the activity everywhere. Behaviour must not change: themes, wallpapers, colours and line spacing are saved and read exactly as today.

In this listener, choosing a theme writes the THEME string through `preferences().edit().apply()` and then calls `activity().recreate()`. The comment there relies on `apply()` updating memory at once. Case 14 blanks KEY_WALLPAPER_PORTRAIT and KEY_WALLPAPER_LANDSCAPE in one edit. The colour picker branch reads the TEXT, HIGHLIGHT and UNDERLINE colours for the light or dark variant, falling back to the defaults object. Other callers reach what is probably the same store through `sharedPrefs()` and `sharedPreferences()`. The problem is naming drift, not logic.

I'm settling on a single `getPrefs()` accessor and exposing the activity as a property, `activity`, instead of a function. I'm not picking one of the existing three names, because `getPrefs()` reads plainly on both the license manager and the image store. I'll route every call site through it: here, in the view preference click listener for line spacing, in `DialogClickListener` when it saves seek bar progress, and in `ImportImageJob` when it stores the image keys. Whatever declares these accessors has to change to match. Any other callers of the old names across the project still need a search, since leftover calls will simply fail to compile. I must make sure the new accessor returns the same `SharedPreferences` instance the old ones did. If it returned a differently named file, saved themes and colours would silently vanish.

Because the keys, defaults and edit sequences stay identical, a test should pin down behaviour. Selecting a theme stores THEME and still returns false so the preference doesn't persist it. Option 14 leaves both wallpaper keys empty. The colour picker picks up stored light or dark colours, or the defaults when they are unset. An unset LINE_SPACE still reads as 0.